The stream-based GIF decoder is still written against its own types: it produces an AnimatedGif wrapped in a ResourceHandle and takes a custom BufferPool. Because of that it cannot be registered with Glide or chained with Glide's ByteBuffer GIF decoder, array pool and transcoders. GIFs read from content streams should decode through Glide's normal pipeline. The result should be a GifDrawable that Glide manages, and the decoder should share Glide's byte-array pool. Its existing behaviour stays as it is: the header check and the buffering of the whole stream before delegating.

Today StreamGifDecoder implements ResourceDecoder<InputStream, AnimatedGif>. It holds a list of ImageHeaderParser, a ByteBuffer decoder typed to AnimatedGif, and a BufferPool it calls arrayPool. Its decode method returns ResourceHandle<AnimatedGif>. Going by the comment inside decode, it reads the whole stream into memory so the ByteBuffer decoder can see every byte, and then hands off. None of these project-local types fit Glide's registry, which expects a Resource<T> and an ArrayPool. So the class compiles against its own abstractions but cannot take part in Glide's decode chain.

I want to keep the class and its logic, and only retarget its types. AnimatedGif becomes GifDrawable everywhere, in the interface, the field, the constructor and the javadoc. BufferPool becomes Glide's ArrayPool, and the return type becomes Resource<GifDrawable>. I could write an adapter that wraps the old AnimatedGif, but that adds a layer around what Glide already provides. The other new pieces also lean on Glide: an identity ResourceTranscoder, and a DataFetcher for content Uris built on the project-local ContentResourceLoader. The method bodies should need few changes if ArrayPool's get/put calls match how arrayPool is used now, and that still needs checking.

Every caller that builds this decoder now has to pass a GifDrawable ByteBuffer decoder and an ArrayPool, so the registration code needs a look. A test should confirm three things. GIF header detection through the parsers still works with the new pool. A non-GIF stream is still rejected by handles. Decoding a small GIF stream gives a non-null Resource<GifDrawable>, and the pooled buffer goes back to the pool.